Reading a day's exception log returns an empty string even when that day's log file exists. Log files are kept in per-month subfolders under the log directory, but the reader still looks for them directly in the log directory. Reading a day's log should find its file again.

The reader builds the path as root, then "AneKySite", then LOG, then LOG_FILE_NAME plus dateFile plus FILE_SUFFIX. When txt is not a file it returns the empty buffer. Logs now sit one level deeper, in a folder named after the month, so that check fails and callers get nothing back. The month name is not passed in, but it can be derived from dateFile. I parse dateFile with DATE_FORMAT and re-format the result with MONTH_FORMAT, then put that folder between LOG and the file name. This reuses the same constants the writer probably uses, so the two paths stay in step. Taking a substring of dateFile would be more fragile than that.

Parsing can throw ParseException on a malformed dateFile. That call sits inside the existing try, and I still need to check that its catch handles or declares ParseException. Files left in the old flat layout will no longer be found, which is probably acceptable. A test should write a log under its month folder and assert that reading that date returns its lines, each ending in \r\n. A missing date should still return an empty string.